In the add-module screen for SP devices, the handler that opens the image library sets the update command with a bare literal 1. Nobody can tell what the number means without digging into the image library code, and it can quietly drift from what the library expects. It should use the library's named value for a device image update.

Today the click listener in AddModuleSpActivity builds an UpdateTypeBean, calls setUpdateCmd(1), sets the id to mDeviceInfo.getDid(), sets the id type to "-1", and starts ImageLibMainActivity. The literal 1 apparently means "update the image for a device". That only holds if the image library reads 1 that way, and the code gives no hint of it.

The image library's dao package has ImageLibCmd, which probably holds the command codes, so I'll use ImageLibCmd.UPDATE_CMD_DEVICE and import it. I'm reusing that existing name instead of adding a local constant in this activity, because a local copy would duplicate the value and could fall out of sync. I need to confirm that UPDATE_CMD_DEVICE really equals 1, so behaviour stays the same. The id and id type set next to it remain unchanged. Other callers that pass a literal command to UpdateTypeBean probably deserve the same fix, but that needs a separate look. A test should check that the intent carries a bean whose update command equals ImageLibCmd.UPDATE_CMD_DEVICE, with the device's did as its id.